The factory detail contract still declares its request results with the unclear type d_2 from package d, and its view interface still extends BaseView. The rest of the app's API layer is moving to RxJava's Observable and the base view is now IBaseView. This contract needs to follow suit so the factory detail screen compiles and stays consistent with the other screens.

FactoryDetailContract groups three pieces. FactoryDetailView extends BaseView. The abstract model's fetchIntermediaries(factoryId, page, pageSize) returns d_2<ResultDataEntity<IntermediaryOfFactoryWrapper>> through an import of d.d_2. ApiService and FactoryListModel now return rx.Observable, and FactoryDetailModelImpl is being updated to override fetchIntermediaries with an Observable return type. If the contract keeps d_2, the override no longer matches and the build breaks. The base view has also become IBaseView, so the contract's view interface has to extend that name.

The fix is to swap the import to rx.Observable, change fetchIntermediaries' return type, and make FactoryDetailView extend IBaseView. I'm keeping the generic payload and all parameters unchanged. I won't add any adapter or wrapper type, because every other contract (AttentionContract, BarCodeContract) takes the same direct approach.

Other things still need a look. The presenter may subscribe to the d_2 result, and the impl now calls api.getIntermediaryOfFactory. Any d_2-specific operators or subscription code in the presenter need checking against Observable.

A compile check covers most of this. A presenter test should confirm that fetchIntermediaries' Observable emits the wrapper and drives the view callbacks.